The lamp tests never check two behaviours users rely on. First, when the lamp itself reports its Bluetooth is on but the cloud's device list says off, the app should show what the lamp reports. The current Bluetooth test starts with both sources agreeing on off, so it cannot tell which one the app trusts. Second, a mode editor should refuse a start time equal to the end time, with a clear message, and confirming an editor where nothing changed should write nothing to the cloud or the lamp.

Today the shared `home()` setup starts the lamp reporting only `online: "1"`. It waits until the device is connected, MQTT-online and IoT-online, then opens the control tab. The Bluetooth test then expects the `toggle_ble` switch to start unchecked, pushes `BLEOnOff: "1"` from the lamp, waits for the switch to check, taps it, and expects the lamp to receive `"0"`. Because the starting state is off everywhere, a regression where the app shows the cloud list's value and ignores the lamp would still pass.

I want the lamp to start with `BLEOnOff: "1"` while the cloud's list says off. The bind stub carries no Bluetooth field, so I infer the cloud reports off, and I will note that assumption in a comment. To keep other tests from racing this, `home()` also waits until the device info's `attributeList` holds `BLEOnOff` with value `"1"`. That confirms the app has heard the lamp before any test goes on. Adding the wait here, not only in the Bluetooth test, costs little and makes every test start from one known state.

The Bluetooth test then flips around. The switch must start checked. The lamp pushes `"0"` and the switch must uncheck. A tap must send `"1"` to the lamp. This still covers both directions of sync, but now the starting state shows which source wins.

For the editor, I add a test that opens the night mode from the mode tab once brightness reads `亮度 30%`. It sets the start time to 06:00 through the picker popup and confirms. The test expects the toast `开始时间不能和结束时间相同` and expects the start time label to stay at `22:00`. I am assuming the night mode's end time is 06:00 by default; if the pick does not clash, the toast assertion will fail and show it. The test then taps `confirm_modify` with nothing effectively changed and returns home.

Proving that nothing happened is the tricky part, because an absence cannot be awaited. So I idle a fixed number of rounds to let any stray request flush, then check three things: cloud mode 5 still has `onoff` 0 and `startTime` `22:00`, and the lamp's `schedules` object is empty. That catches both a write to the cloud and a schedule pushed to the lamp. Whether the app already behaves this way still needs a look. If it does not, these tests will show it, and the editor or the device-state merge will need fixing.